The action handler for the camera screen's buttons still reaches straight into the camera view model's fields. It reads and writes the running job and the bound camera control directly, and it calls short, unclear methods to cancel the job and to check arguments. It also reads the title video's background palette from a composables class that no longer owns it. The handler should go through the view model's accessors, use readable cancel and null-check calls, and take the palette from the screens class. Button behaviour must stay exactly as it is now.

In the first branch of `ActionTask`, a click checks two states. When both hold, it cancels `cameraViewModel.analysisJob` if there is one and then clears it, so a later click can start fresh. Otherwise, if `mutableState2` is true, nothing is processing and `boundCameraControl` is non-null, it launches an `ExportTask` in the view model's scope and stores the job back into the same field. The naming is misleading: the field is called an analysis job but holds the export job this button starts. The handler also depends on the view model's raw fields instead of its accessors.

I'll route every access through `getTimerJob`/`setTimerJob` and `getImageCapture` instead of writing the fields directly. That lets the view model own how the job and capture reference are stored. I'll call `cancel(null)` on the job rather than the opaque `c(null)`. In the merge branch I'll use `Intrinsics.checkNotNullParameter` with the same "settings" and "orderedClips" labels, so failure messages don't change. Renaming only the fields would still leave the handler reaching into internals, so the accessors are the better choice. Every condition and branch stays as it is.

The edge cases to keep: a null job means nothing is cancelled, but the reference is still set to null. A null camera control means no export starts and the stored job is left alone. The share branch still builds a VIEW intent for "video/mp4". It now takes the palette from `MediaScreens.backgroundColors`, which is an eight-entry ARGB list whose first entry, black, is the default. Any other reader of the palette probably still points at `MediaComposables` and needs a look. The view model's accessors need to exist with these names before this compiles.

A test should pin down four things. With both flags set, a click cancels the stored job and clears it. A following click, when not processing and with a capture bound, stores a new job. While processing, or with no capture bound, the stored job is untouched. The merge path still shows the prompt to pick more when there are fewer than two clips.